The home "all rooms" list has several reliability problems. When a pull-to-refresh returns no rooms, the old rooms stay on screen. When a request fails during load-more, the load-more indicator keeps spinning. If a response or error arrives after the fragment's views are gone but before the host activity is destroyed, the refresh callbacks can crash. Re-running the room filter also empties the previous filtered list in place, which can disturb anything still holding it. The list should always reflect the latest result, never hang, and never crash on late responses.

The subscriber in the room-list request only checks isActivityDestroyed() before it touches homeListRefresh. The existing comment says the bound views may already be unbound, but the fragment's view can be torn down while the activity is still alive, for example on a fragment replace or detach. In that case homeListRefresh is probably null and finishRefresh throws. I'll add a null check on homeListRefresh next to the destroyed check in onCompleted, onError and onNext. onNext returns early on a null view, so it won't touch the adapter either. onError currently stops only the refresh. A failed load-more leaves its footer spinning, so onError should also call finishLoadmore.

On an empty refresh the code clears roomAdapter.getData() in place without notifying the adapter. The comment admits the old rows stay drawn, which isn't acceptable. I'll call notifyDataSetChanged right after the clear. I'm not routing it through setNewData with the empty list, because the clear-in-place path is already there and the notify is the missing piece.

In the filter routine, filteredRoomList.clear() mutates the previous list instance. If that instance has been handed to an adapter or stored elsewhere, which still needs a look, clearing it wipes that data while the new filter is being built. Assigning a fresh ArrayList avoids that aliasing. Any caller that relies on filteredRoomList keeping the same identity then needs to read the field again after filtering, so I'll check those uses. Tests should cover an empty refresh leaving zero visible rows, an error during load-more stopping both indicators, and a callback after the view is destroyed not throwing.